If the Option Settings dialog is confirmed with OK while no document is open, it fails when it reaches the window-title update. The chosen settings, such as a newly added file extension, should be stored, and the dialog should close. The title should read "JS-Editor - NO TITLE".

When OK is pressed, the OptionDialog handler applies settings and then refreshes the frame title. With editorPanel.getTitleMode() equal to 1, it calls jsTextArea.getFile() directly. When no tab is open, jsTextArea is probably null, so that call throws. The remaining OK handling is aborted, and the dialog probably stays up. The code already treats a null file as "NO TITLE" for an unsaved tab. The cleanest fix is to let a missing text area yield a null file too, so both cases fall into that same branch. A separate early return would skip the title update entirely and could leave a stale title. I will also update the comment to say "NO TITLE" covers the no-document case.

A test should open the dialog on the filter page with nothing open, add "md" and press OK. It should then check that no dialogs remain, that "md" is the last stored extension, and that the title reads "JS-Editor - NO TITLE". A separate test, for the filter page's remove button, expects the whole extension list to be marked for repaint. That behaviour lives elsewhere in this dialog and still needs a look.